BitmapIconDrawable uses bare magic numbers: `new Paint(3)` and a `getOpacity()` that returns -3. A reader has to know Android's internal values to tell what these mean. They should read as the named framework constants, so the code explains itself. Rendering must not change.

Right now the paint in BitmapIconDrawable is built with the integer 3 and getOpacity returns -3. In the framework, 3 is the bitwise OR of ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (2), and -3 is PixelFormat.TRANSLUCENT. Swapping in those names gives the same values, so drawing and opacity reporting stay exactly as they are. The only new requirement is an import of android.graphics.PixelFormat.

The same pattern shows up elsewhere in the project: ThemedIconDrawable's opacity and mask paint, the SDK_INT >= 30 checks, the splash views' layout params, and the activity result codes. I'm cleaning those up together so the style is consistent. I'm keeping this purely a renaming job with no behaviour change. No test needs to cover anything new, beyond checking that the drawable still reports translucent opacity and that its paint has both flags set.